When a maximized frame's screen configuration changes and the frame has no maximized bounds set yet, the title pane throws a NullPointerException. The refresh should handle a missing maximized-bounds value. It should still re-apply the maximized state whenever the bounds actually change, including a change from unset to set.

Right now, when the frame is maximized, the code takes a snapshot of the bounds before the refresh by copying `getMaximizedBounds()` into a new `Rectangle`. It then calls `AlloyUtils.updateFrameMaximizedBounds`, reads the bounds again, and compares with `oldBounds.equals(newBounds)`. `Frame.getMaximizedBounds()` can return null, for example before any maximized bounds have been set. In that case the `Rectangle` copy constructor dereferences null and the listener fails before any refresh happens.

I'll read the bounds into a local first and only copy them when they are non-null, so the snapshot stays protected from later mutation. The comparison then needs to be null-aware. If the old bounds were null, the bounds count as changed exactly when the new bounds are non-null. Otherwise I keep the existing `equals` check, which already returns false for a null argument. When they differ, the iconify/restore pair still runs as before. A test should cover a maximized frame with null bounds before the update, with both null and non-null bounds after it.